The recharge-record screen cannot show its two lists. It builds its adapters from classes with unusual dollar-sign names that are not defined alongside the view. This leaves the game bill list and the coin ledger list without a clear, working row binding. I want both lists backed by adapters that live with the view. Game bills should show the signed amount, description, payment source and time. Ledger rows should show amount, description and time with no source. The last row should get extra bottom space and no divider. Without this, users see no purchase history.

Right now the view declares and creates `OrdersAccountView$OrdersAdapter` and `OrdersAccountView$LdBitAdapter`. The names are unclear. Nothing in this file defines them, and they do not read as nested types of the view. The rest of the class already treats them as list adapters: `recyclerView.setAdapter(orderAdapter)` at setup, with `orderItems` and `detailsInfos` loaded from `getActiveDetails` for the two tabs. So what I'm missing is the row binding itself. I'll write both as public static nested classes named `OrdersAdapter` and `LdBitAdapter`. Each takes the view in its constructor so it can use `mContext`. The field types and the two `new` expressions then point at them.

Each one is a `BaseAdapter` with an `updateData` method that swaps the list and calls `notifyDataSetChanged`. A recycled row keeps a ViewHolder in its tag. It resolves `amountView`, `nameView`, `pay_source`, `timeView` and `orders_line` through `ResourceUtil.findViewByName`, and inflates `ld_account_order_item` via `ResourceUtil.getResId`. I could share one adapter with a mode switch, since both use the same layout. The amount rules and the payment-source handling differ enough that two small adapters are easier to read.

For game bills, a description containing "雷币充值" marks a recharge. It is shown as "+" plus the raw amount in #E7531D. Any other row parses the amount as hundredths, so "1250" becomes "-12.50", shown in #131313. The `chargetype` switch maps AlipayPay, WeChatPay, AlipayScanPay, WeChatScanPay, LDCoinPay and CASH_COUPON to Chinese labels, and falls back to "未知来源". For ledger rows the sign comes from the text. An amount containing "-" is shown unchanged in dark, anything else gets a "+" in orange, and nothing is scaled. `pay_source` is hidden there. The ledger adapter never shows it again, which is probably fine because each adapter inflates its own rows.

Edge cases come next. The bottom padding uses `itemList.size()` before the null check. That is only reachable when `getCount` is non-zero, because `getCount` returns 0 for a null list. A non-numeric bill amount throws `NumberFormatException`, and a null `desc` or `chargetype` throws `NullPointerException`. I wrap the bind in a try/catch, so one bad row does not crash the list. Padding and divider visibility are set on every bind, because recycled rows keep old values. Only the last position gets `DataUtil.dp2px(..., 30)` and a hidden `orders_line`. This needs imports for `Color`, `ViewGroup`, `BaseAdapter`, `TextView` and `DataUtil`.

While I'm in the file, I want to fix the two `LdBitDetailsListener.detailsInfo` callbacks. Each callback's parameter is named `detailsInfos`, which shadows the field of the same name. The second callback has to write `OrdersAccountView.this.detailsInfos` to avoid assigning to itself. I'll rename the parameter to `result`. The logic stays the same. The first callback still only replaces `orderItems` when result and data are non-null. The second still assigns `ldbitbilllist` to the field.

A test should pin down several things. A game bill amount of "1250" renders "-12.50". A "雷币充值" row renders "+" plus the raw amount. A ledger amount with "-" keeps its text, while a positive one gets "+". The payment-source label follows `chargetype`, including the fallback. Only the last row has the divider hidden and the extra padding. `getCount` is 0 before any data arrives.